The carrier login screen misbehaves when the configured back-icon or logo name doesn't match any drawable. A valid name works, and so does leaving it empty. A mistyped or missing name should not break the screen: the back button should keep its default image and the logo should fall back to the built-in carrier logo.

In DggCTLoginActivity, both drawBack and drawableRes start at -1 and are only overwritten by getDrawableResByName when a name is configured. The checks then treat -1 as the only "not found" value. getDrawableResByName probably resolves names through a resource-identifier lookup that returns 0 for an unknown name, though I still need to confirm that. If so, a bad name yields 0. That 0 passes the drawBack != -1 check and gets handed to ContextCompat.getDrawable. It also fails the drawableRes == -1 check, so the carrier logo fallback is skipped and 0 reaches the later drawableRes != -1 branch. Passing 0 as a resource id most likely throws or shows nothing.

I'll treat any id that isn't positive as unresolved. That means drawBack > 0 for the back icon and drawableRes <= 0 for the logo fallback. This covers both the unset -1 and the failed-lookup 0 without touching the helper or its other callers. After the fallback, drawableRes is always either a resolved drawable or the built-in logo, so the later != -1 check stays correct. I'll update the comment to match. A test should configure misspelled back-icon and logo names and assert that the screen opens, the back button keeps its default image, and the carrier logo is shown.